The bytecode-to-Java-source mapper mishandles a missing source file. It prints "file not found" but keeps going and then fails on a null reader. The reader can also be left open if reading stops partway. A missing file should stop cleanly, and the file should always be closed.

Right now, when opening the source file throws FileNotFoundException, the catch block prints an error and execution falls through into the read loop. There `bufReader` is probably still null, so the first read fails with a NullPointerException instead of the clear message we just printed. Separately, the close of `bufReader` only runs if the while loop finishes normally. Any exception inside the loop skips it and leaks the file handle.

I'll return straight out of the method from the FileNotFoundException catch. That also skips `at.addSourceLines`, which is right, because there are no lines to add. Then I'll wrap the read loop in try/finally and put the existing close-with-IOException-logging inside the finally, so the reader closes on every path. I'm choosing the finally over try-with-resources because the opening code lives in a separate try above, and I want to keep the change small. A test should check that a nonexistent file name returns without throwing and adds no source lines.